The register-subscription form screen no longer matches the renamed layout IDs, toolbar helper parameters and navigator methods used across the app. Its views bind to IDs that have been renamed, the toolbar setup uses stale argument names, and the success dialog calls an outdated navigation entry. The screen should build and behave as before: same toolbar, same fields, and the same return to the main/live screen after a successful submission.

This activity binds its toolbar to R.id.mToolbar and its fields to main_content, phone_number, email and note. The shared layouts now use toolbar_customize for the toolbar and full_name_text_view, phone_number_text_view, email_text_view and note_text_view for the info fields. Other screens such as LocalCameraActivity, AccountActivity and SettingActivity are moving their toolbar binding to toolbar_customize, so this screen should follow. Binding to main_content for fullName looks wrong anyway, since it is cast to a TextView. I'll point each @BindView at the new IDs and leave messageReceived alone. I still need to check that the form layout really declares these IDs.

ToolbarUtils.setupSimpleToolbar is called with named arguments: onBackClickListener, showMenu, menuIcons and menuClickListeners. I'll switch these to onClick, rightVisible, rightIcons and rightListeners while keeping the values the same: back to onBackPressed, the menu visible, the check icon, and the same listener. The title and the two default options after it stay untouched, so I don't reorder anything. The success dialog's button currently calls Navigator.navigateToLive; I'll call Navigator.openMain instead, so I should confirm that it lands on the screen the "back to live" label promises. A test should verify that the views inflate without ButterKnife errors, that the check button either submits or leaves when the info is already stored, and that the success button opens the main screen.